The run loop in SearchLoop is hard to follow because its local names mislead. "using" holds an iterator over the registered searchers, "searcher" holds an entry that itself has a searcher field (so the code reads searcher.searcher), and "old" holds the result of starting a search, not any earlier value. The loop should read clearly without any change in behaviour.

Each pass of run() reads core.stopped, takes a fresh iterator over core.searchers, and breaks if stopped is set. Otherwise it visits every SearchCore.Entry that is not working. For each one it creates a SearcherCallback, calls startSearch on the entry's searcher, and under the entry's lock sets working to whether the result equals 0. It then sleeps for 200 ms. After the break it walks that same iterator and calls stopSearch on every entry, then quits core.searchThread. None of this is wrong. The names are the only problem. I will rename the iterator to entries, the loop element to entry and the start result to startResult, so that entry.searcher and startResult == 0 say what they mean.

I am only renaming and not restructuring. The order of the stopped read, the iterator creation and the break matters, because the iterator must be made before the break so that shutdown stops every searcher. Moving it would risk a change in behaviour. The names are all local, so nothing else needs to change. Existing behaviour should stay pinned down. With stopped set, every entry gets stopSearch. With a start result of 0 an entry is marked working, and any other value leaves it idle.